CenterObjSt.asSlice(array, index) is documented as returning the element at index. Today it returns a segment that runs from that element to the end of the array. Callers expect a segment covering exactly one struct, so bounds and size checks behave per element. The same problem likely affects the generated ObjSt classes.

Right now asSlice calls the one-argument MemorySegment.asSlice with layout().byteSize() * index. That only moves the start, so the result keeps every byte up to the end of the array. The start address matches the Javadoc, but the length is wrong. Something like byteSize() on the returned segment reports the rest of the array instead of one struct. Accessors on an element near the end are not limited to that element's own bytes. The fix is to pass layout().byteSize() as the length as well. I am not adding a separate bounds check, because asSlice already throws IndexOutOfBoundsException when the requested range does not fit. The inline comment needs rewording to say the slice covers one element.

The edge case that changes is index equal to the element count. Before, that gave an empty slice. Now it throws, because a full element no longer fits. A negative index still throws. Sibling ObjSt classes share the same body and probably need the same edit and comment fix. A test should check three things. The returned size equals sizeof(). Index 3 starts 72 bytes in, given the 24-byte figure in the comment. The last valid index works, and index equal to the count throws IndexOutOfBoundsException.